The image-slot click callback `ImageClick`, and the helper `initMultipleIMages`, break Java's lowerCamelCase method naming, which makes them look like types and read oddly. Rename them to standard names (`imageClick`, `initMultipleImages`) everywhere they appear, with no change in behaviour, so the code stays consistent and linters stay quiet.

The `ImageClickAdapter` interface in this adapter declares `ImageClick(ImageView, int)`. The three listeners on `advert_img`, `cam` and `addIcon` each call it with the tapped view and the bound position. Because it is an interface method, renaming it here breaks every implementer. There are at least two: `PostAdFragment` and `SupplierDetailsActivity`. Each overrides `ImageClick` to record `selectedPos` before opening the picker, and both need `@Override` on the new name. A second `ImagesAdapter` with its own copy of the interface also has to follow. Each of those hosts also has an `initMultipleIMages` helper, and I am fixing its casing in the same pass.

Comments that name the old identifiers must be updated too, or they will point at nothing. The rename itself changes no behaviour: `delete` keeps its signature, and positions are still passed as before. A full project build is the real check, since a missed implementer fails to compile. I should still search the whole project for any remaining `ImageClick` or `initMultipleIMages` references, including in files I haven't opened yet.